CertificateListViewModel starts its certificate load from the constructor, but the work passed to the launch is not the task that fetches the EKUZ certificate info. It is a generic ObjectContext whose role is unclear. The list screen should really run that load on the main dispatcher when the view model is created. The completion callback must still fire on success or failure.

Right now the constructor calls launchInContext on MainDispatcher.INSTANCE with a new ObjectContext(this, null). It then attaches SwitchCallback(17, this) through invokeOnCompletion. ObjectContext does not state what it runs. The launch needs a two-argument suspend block, scope plus continuation, that does the EKUZ load. I plan to pass a lambda typed as Function2 that builds LoadEkuzInfoTask(this) and calls execute with the continuation. The sibling fetchers RemoteFetcher and FilteredFetcher are moving to the same lambda shape for their withContext blocks. Keeping one style makes the coroutine bodies easier to follow than another bespoke context class would.

The completion side stays the same apart from an explicit cast of SwitchCallback to Function1, so invokeOnCompletion gets the type it expects. The continuation is cast to kotlin.coroutines.Continuation before it reaches execute. I still need to check that LoadEkuzInfoTask's execute really takes a Continuation and returns the suspension marker or a result. A test should pin two things: building the view model triggers exactly one EKUZ load, and the SwitchCallback 17 path runs after both a successful and a failing load.